The market category fragment's click handlers use placeholder parameter names: arg0, arg1, arg2 and arg3. The category-parsing loop names each parsed entry smc. This makes the selection and navigation logic harder to read and review. It is easy to miss that arg2 is the tapped position, used both to index the subcategory list and to mark one category as selected. I want these names to say what they hold, with no change to behaviour. Sibling market screens are getting the same tidy-up.

This file has two AdapterView.OnItemClickListener implementations, one on lstClass and one on gvHot. Both declare onItemClick(arg0, arg1, arg2, arg3). The lstClass handler loops over mMainList, sets select to true only where i equals arg2 and false everywhere else, notifies mcAdapter, and calls refreshGridViewData(arg2). The gvHot handler builds an Intent to MarketSearchActivity and reads the name and id from mSubList.get(arg2). In the parsing loop, each JSONObject is turned into a SysEnumSet held in a local called smc and appended to mMainList.

My plan is to rename the listener parameters to parent, view, position and id, which are the conventional meanings for this callback signature. I will rename smc to category. These are pure renames inside anonymous-class and loop scopes. I need to confirm that view, position and id do not shadow a field the bodies rely on. Neither body refers to those names except where arg2 becomes position, so that is fine. I am not touching the logic. The existing comment notes that entries are appended and nothing clears mMainList first, and that stays as it is. Fixing that would be a behavioural change, not part of a readability pass.

Other market classes get the same kind of cleanup: similar listener parameter renames, clearer local names, and a collapsed return in onCreateView. No tests are needed beyond the build compiling and manual checks. Tapping a category should still highlight only that row and refresh the grid. Tapping a grid item should still open search with the matching title and categoryId.